When the cover thumbnail is saved and compressing the bitmap fails, for example because mBitmap is null, the output stream is left open and its file handle leaks. The stream should always be closed, whether compression succeeds or throws, and the next step should still run.

Right now the thumbnail save opens a FileOutputStream on strThumbPath and calls mBitmap.compress into it. The stream is closed only after that call. When mBitmap is null, compress throws. The comment says that throw is meant to be caught by the outer catch on Exception, so callbackNextStep still runs without a thumbnail. The catch does handle the error, but it skips ostream.close(), so every failed save leaks a file descriptor, and the file may also stay locked or half written.

I'll wrap only the compress call in try/finally and move the close into the finally block. That keeps the existing swallow-and-continue behavior, and the comment stays next to the call it describes. Try-with-resources would also work, but it needs API 19, and I don't know this project's minSdk, so try/finally is the safer choice. The null check on ostream is redundant after new, but it does no harm. A test should make compress throw and then check that the stream is closed and callbackNextStep is still called.